The pKa plugin's coloring and alternative-string code passes raw -1 and 1 to getpKaValues to mean acidic and basic. The basic and acidic RGB values are also written in an inconsistent, confusing form (0x0ff0000, 0x00ff). I want these spots to use the plugin's named acidic and basic types and plainly written colors, so readers can see intent and the call sites agree with getpKaType.

Right now the alternative-string method and the color-as-long method call getpKaValues(resultIndex, -1) and getpKaValues(resultIndex, 1), while the RGB switch on getpKaType(resultIndex) already uses the ACIDIC and BASIC case labels. The magic numbers make a reader guess that -1 is acidic and 1 is basic. Using the named constants makes the type argument read the same way as the switch. I should probably confirm that ACIDIC and BASIC equal -1 and 1. If they don't, this is a behaviour change, not a cleanup. That is the main thing to verify before swapping them in.

The color literals 0x0ff0000 and 0x00ff are numerically the same as 0xff0000 and 0x0000ff. Rewriting them only brings them in line with the comment about red and blue, and the returned values stay identical. The packing logic for atoms with both types is unchanged. A test should check three things: an acidic atom's RGB is 0xff0000, a basic atom's is 0x0000ff, and an atom with both packs blue in the high 32 bits and red in the low. It should also check that the alternative string still lists acidic and basic values as before.